The config loader's network callbacks cast their responses to the type they already have. The `onResponse` overrides for the app config and token requests are typed as `JsonAppConFig` and `JsonToken`, so the casts are just noise. This is a cleanup to make the code easier to read and to quiet IDE and lint warnings, with no change in behaviour.

In `ConfigLoaderImpl`, each request passes an anonymous `JsonCallback` parameterized with its response type. One is `JsonCallback<JsonAppConFig>` and the other is `JsonCallback<JsonToken>`, and each is built with a `GsonJsonParser`. Their `onResponse` methods already take `JsonAppConFig response` and `JsonToken response`. Even so, they cast `response` back to that same type before passing it to `handleConfigResponse` and `handleTokenResponse`. The cast is an identity cast. It does nothing at runtime and only adds clutter.

The fix is to pass `response` straight through, without the cast, in both callbacks. The overrides' signatures, the handler calls and the error callbacks all stay the same. I'm keeping the scope this narrow on purpose. Other files are part of the same cleanup and get their own edits. There's nothing new to test here. The existing build should compile unchanged, and any current tests of config and token handling should still pass.